On the everyday-free page, several failure paths leave the user stuck or crash the app. If the share thumbnail cannot be downloaded or decoded, the loading dialog stays up forever, or a null bitmap crashes the scaling step. If the share-boost request fails, nothing happens and the spinner never goes away. Tapping a WeChat or Alipay payment link on a device without that app installed crashes the fragment. The web view also allows all mixed content when a looser-than-necessary policy isn't needed. Failures should dismiss the loading state, tell the user briefly, and never crash.

Right now the share flow opens a URL stream on a background thread, decodes it with BitmapFactory.decodeStream, and passes the result straight to Bitmap.createScaledBitmap. decodeStream returns null rather than throwing when the data isn't a valid image, so a bad response crashes the thread at the scaling call. When the stream itself fails with an IOException, the catch only prints the stack trace. The loading dialog started earlier is then never cancelled, because only the success message to the handler leads anywhere. getError in the ShareBoost contract is completely empty, so a failed request leaves the same dialog hanging.

For the bitmap I'll treat a null decode as an IOException. That way one catch block handles both failures. In that catch I post to the handler, since I'm off the UI thread, and there I call MallUtils.cancelLoadingDialog and show a short "分享失败" toast. Reusing the existing handler avoids adding a new message code to its switch. getError gets the same pair of calls with a "请求失败" message. It probably runs on the main thread via the presenter, but that's worth a check. One thing I'm not changing: the InputStream is still not closed on either path.

In shouldOverrideUrlLoading, the weixin and alipay branches call startActivity with an ACTION_VIEW intent unguarded. Without a handler app, that throws ActivityNotFoundException and takes down the activity. I'll wrap both calls. For WeChat I toast "未安装微信". For Alipay I only log for now, because the message for it hasn't been decided. Both branches still return true so the web view doesn't try to load the custom scheme itself. Separately, on SDKs above LOLLIPOP the web settings use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch that to MIXED_CONTENT_COMPATIBILITY_MODE, which still lets typical page images load over mixed content but stops blanket allowance. The page's assets should be checked to confirm nothing it needs gets blocked.

Tests should cover four cases. A share with an unreachable or non-image thumbnail URL should dismiss the dialog and show the failure toast without crashing. A forced getError should do the same with its own message. Loading weixin:// and alipays:// URLs on a device lacking those apps should not crash.